Several identifiers in the Android app are misspelled: getRefender_shijian in WenduShowActivity, mDeviceMoel, and creatRelativeLayout. The typos make the code harder to read and search. They should be renamed to correctly spelled names without changing any behaviour.

In WenduShowActivity, the private method that builds the XYMultipleSeriesRenderer for the time chart is called getRefender_shijian. Its one call site is the ChartFactory.getLineChartView call, which pairs it with getDataSet_shijian. "Refender" is clearly meant to be "Renderer", and the name works against searches for renderer code. I'll rename it to getRenderer_shijian and update that call site. The body stays as is: the comment says the dataset and renderer each get one series only when the list is non-empty, so their series counts still match.

This is part of a wider spelling cleanup. mDeviceMoel becomes mDeviceModel in AddNewDeviceFragment, and creatRelativeLayout becomes createRelativeLayout in ConnectDeviceFailFragment. The method is private, so nothing outside the class can refer to it, and the compiler will catch any call I miss. No new test is needed; the existing chart behaviour should stay the same, and a successful build confirms it.